The movie site parser does not build. Across its search, detail and play parsing, it calls element methods under names that jsoup's Document and Element probably do not offer. So the class cannot compile, and none of that site's pages can be read. I want it to work again with the same behaviour: the same search fields, the same detail fields, the same episode lists and the same line selection. It should use the standard jsoup calls that the other site parsers already use. Until this is fixed, the site is missing from search and playback.

MovieWebParse reads three kinds of page. The search page is a list of div.b007 blocks, each giving link, cover, title, tags, status and description. The detail page gives cover, title, area, years, tags, intro and the episode lines. The play page gives the same episode lines plus which entry is selected and the default line. The logic is straightforward, but almost every lookup goes through calls named ས, लीगल and रूम. It is unclear what they are meant to be. They do not look like jsoup API, so the file probably fails to compile. That is the whole problem: the parsing structure is sound, but the method names are not usable.

From how each call is used, the intent is clear enough. ས takes a CSS selector and its result is assigned to an Element, so it is selectFirst. लीगल is read to get a title, tag line, area or episode name, so it is text(). रूम appears once, on p.desc for the intro. There I choose ownText(), not text(). The description paragraph probably contains child markup, and that child text should not end up in the intro. The new DM8 parser reads the same stui layout and uses ownText() on p.desc for the same field, so matching it keeps the two consistent.

I considered select(...).first() as the single-element lookup, since the code already uses select() for lists. selectFirst is what Dalv, Ddys and DM8 all use. It is also more direct and returns an Element, which is exactly what these variables are typed as. So I use selectFirst everywhere a single element is wanted, and leave the existing select("p") and select("li") calls as they are.

I keep the scope to these substitutions and change nothing else. Field positions stay the same: status from paragraph 0, tags from paragraph 1, description from ps.size() - 2, and area, years and tags from detail paragraphs 1, 2 and 3. Links stay built as domain plus href, and the cover still goes through UrlResolver.resolve. In playData the line counter and the setSelect/setDefaultLine logic are untouched. The null behaviour is also unchanged. selectFirst returns null when nothing matches, and the code dereferences the result directly. The comments already record that too few paragraphs throws. The only guards are the StringUtils.isNotEmpty checks on the tab-content element in detailData and playData. I don't need to touch any other file for this. Still, I want to glance at the base class to make sure domain and link are populated the way these methods expect.

The edge cases worth keeping in mind are the ones the comments name. A search block needs at least two paragraphs. A detail block needs at least four, because paragraphs 1 to 3 are read and paragraph 0 is ignored. When the page has no tab-content, the episode list stays empty. One inner list is produced per playlist ul, in page order.

A test should parse a small fixture for each page type. For search, it should check that title, status, tags and description come from the expected paragraphs and that the link has the domain prefix. For detail, it should check area, years and tags by position. It should also confirm that the intro excludes text from a child element inside p.desc, which pins down the ownText choice. Episodes should come out one list per ul, in order. For play, the test should check that the matching episode is marked selected and that the default line is its ul's index. Finally, a page without tab-content should yield an empty episode list.